The bind-login fragment's layout binding only exposes the root, the bind button and the password field. The screen now also needs a forgot-password link, a device icon, the shared page title bar, the device name, the current Wi-Fi name and a "no Wi-Fi" message. Fragment code cannot reach any of these today without falling back to manual view lookups. I want the binding to give typed, non-null access to all of them, and to fail clearly if one is missing from the layout. That way the fragment can fill in device and network details and handle the forgot-password action the same way other screens do.

Right now `FragmentBindLoginBinding` holds three things: the `LinearLayout` root, `btnBind` (a `Button`) and `editPasswd` (a `PasswdEditText`). Its constructor takes those three. The static `bind` method looks each child up by id with `ViewBindings.findChildViewById` inside the `missingId` labelled block. It breaks out on the first null, then builds the binding from the three views. Anything else on the bind-login screen is invisible to the fragment through this class.

The need comes from the screen growing. It should show which device is being bound (an icon and a name), which Wi-Fi the phone is on, and a message for when there is none. It should also use the common title bar and offer a forgot-password link. Each of these needs a stable, typed handle so the fragment can set text, toggle visibility and attach click listeners.

I am extending the existing class rather than having the fragment call `findViewById` for the extras. Keeping every lookup in one place preserves the single failure point with a readable message. It also matches how `ActivityWizardSelectBinding` is structured. I add `btnForget`, `textDeviceName`, `textNoWifi` and `textWifiName` as `AppCompatTextView`, and `imageIcon` as `AppCompatImageView`. The title is an included layout, so I don't expose it as a raw `View`. I look it up as a `View` under `R.id.page_title`, null-check it, and wrap it with `LayoutNormalImageTitleBinding.bind`. The fragment then reaches the title's own children through `pageTitle`, the same pattern the wizard-select binding already uses. Fields, constructor parameters and lookups follow alphabetical order by name, with `btnForget` between `btnBind` and `editPasswd`. That keeps the class consistent and the long constructor call easy to check.

On edge cases: every new field is `@NonNull` and every lookup breaks to `missingId` when it finds nothing. That means the layout must contain all six ids in every variant, or `bind` throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. This is intended for a single-layout screen. But if a landscape or size-qualified variant of the layout exists, it probably needs a look so it carries the same ids. The "no Wi-Fi" text and the Wi-Fi name are likely shown alternately. That has to be done with visibility rather than by leaving one view out of the layout. `LayoutNormalImageTitleBinding.bind` does its own checks on the included layout's children, so a broken include fails there instead.

Other things have to change alongside this class. The layout needs views with ids `btn_forget`, `image_icon`, `page_title` (the include of the shared title layout), `text_device_name`, `text_no_wifi` and `text_wifi_name`, with types matching the fields. The fragment that inflates this binding is the natural place to start populating these. It should fill in the device name, show either the Wi-Fi name or the no-Wi-Fi message, and wire the forgot-password click. The call into the constructor is private to the class, so no other callers break.

A test should inflate the layout and bind it, then assert that each of the new fields is non-null and of the expected type. It should also check that `pageTitle.getRoot()` is the view with id `page_title`. A second check should confirm that a layout lacking one of these ids makes `bind` throw with that id's resource name in the message.